Logging across the SDK still goes through a logger whose name carries a vendor brand. Every call site in this promotion-grouping code, and in the rest of the codebase, should use the SDK's generically named logger. Behaviour stays exactly the same, and call sites stay consistent with the renamed logging class.

In PromotionGroups, three places log through WalkMeLogger. Two are catch blocks that call error with the exception message. The third is a debug call that reports the selected promotion for a group and the promotions filtered out. The logger class is being renamed to SdkLogger project-wide. These call sites have to follow the rename or the file won't compile. I keep the same methods, arguments and message strings, so the output is identical and only the class reference changes. That includes the String.format text and passing ex.getMessage() as is. The import probably needs updating as well if the class isn't in the same package, so I'll check that.

The rename touches many files: PromotionManager2, SdkConfig, the rule, task and listener classes, and more. Doing it piecemeal leaves broken references, so every usage, including logException and the varargs error overload, has to move together. A build with no remaining WalkMeLogger references is the real check. A test could still confirm that an exception inside the grouping logic is logged and swallowed, and that the method returns its result.